The screen component that wires up the history, payment and receipts screens refers to member-injector helpers whose names do not line up with the screens they serve. For example, HistoryFragment is injected through HistoryListFragment_MembersInjector, HistoryDetailFragment through PayFineView_MembersInjector, and ReceiptsFragment through a helper in a feature.receipts package that does not match its own package. This probably keeps the build from resolving them.

Each screen's injection should go through a helper named for what it injects. The builder's entry point should be called initialize(AppComponent), with null still rejected immediately.

Right now ScreenComponent implements HistoryPayInjector and has one private inject method per screen: injectHistoryActivity, injectHistoryFragment, injectHistoryDialog, injectPayActivity and injectPayFragment. Each one hands its dependency to a static helper: the pay repository from appComponent.getPayRepository() (wrapped in Preconditions.checkNotNull), or a presenter from historyPresenterProvider, historyViewModelProvider or paymentPresenterProvider. The helper names don't fit the classes they touch. ReceiptsFragment lives in ru.talnelia.payments, yet its helper is imported from ru.talnelia.feature.receipts. HistoryFragment goes through a "HistoryListFragment" helper, and HistoryDetailFragment goes through a "PayFineView" helper. I expect these imports don't resolve against the helpers the project actually has, which is why this file is broken.

This fits the wider cleanup happening next to it. The promo fragments are moving from unclear one-letter calls such as C(), b(...) and A() to getContext(), getString(...), getArguments(), onViewCreated and onActivityCreated. The aim here is the same: make the injection layer point at helpers that exist and are named for what they inject. I'll switch to HistoryActivityInjector, HistoryFragmentInjector, PayFinePresenterInjector, PayActivityMembersInjector and PaymentsPresenterInjector. The PayFine and Payments helpers are named after the presenter they inject rather than the view. The call shapes don't change: injectNavigator and injectPayHistoryHelper still take the checked pay repository, and injectPresenter still takes the provider's get(). I considered writing the fields directly in each inject method instead. I'm not doing that, because the helper-per-screen pattern is what the rest of the component uses, and those fields may not be reachable from this package.

I'm also renaming the builder method from appComponent(AppComponent) to initialize(AppComponent). Its body stays the same: Preconditions.checkNotNull on the argument, so a null fails right away with NullPointerException rather than later in build, and the builder is returned for chaining. The existing doc comment still applies. This is a breaking change for anything that builds ScreenComponent. Every call site of ScreenComponent.builder().appComponent(...) still needs a look and an update. Other components are separate: ReceiverComponent's builder (used by the new ConnectionChangeReceiver) and PromoComponent's builder (used by the promo fragments) both still call appComponent(...), so I must not rename those by accident.

On edge cases, getPayRepository() keeps its "Cannot return null from a non-@Nullable component method" check in both the history activity and pay activity paths. I also need to confirm that the helpers I'm importing really accept these instance types. PayFinePresenterInjector.injectPresenter has to take a HistoryDetailFragment plus whatever historyViewModelProvider yields. PaymentsPresenterInjector has to take a ReceiptsFragment. A type mismatch there would only show up at compile time.

For tests, building with initialize(null) should throw NullPointerException straight away. Building with a real AppComponent, then injecting each of the five screen types, should leave the navigator, pay-history helper or presenter set from the expected source. A test should also confirm that an AppComponent returning null from getPayRepository() fails with that exact message.